Several Swing host tests each carry their own private recursive helper for locating a component inside a window: a menu item by its text, a button by tab name and label, a combo box holding a given item, the watchlist table. The copies are nearly identical but differ slightly, and the portfolio/forex one only supports text matching by casting to a menu item. I want one shared, general way to search a component tree, used by all these tests, with no change in what they verify.

In PortfolioAndForexHostTest the private find(Container, Class, String) walks getComponents() depth-first and returns the first child of the class whose text matches, or any instance when text is null. The text check casts the child to JMenuItem whatever class was asked for, so it only works for menu items, and a null string stands in for "match anything". The other host tests repeat the same recursion as okOf, combo and button. I'm adding one public static find to TestHost that takes a Predicate<? super T> over the already-cast component, keeping the same walk and the same null when nothing matches. A predicate beats extra string parameters because the settings test matches name and text together and the desktop test matches combo contents, which no fixed signature covers.

In this file the remove-row lookup becomes a predicate comparing the REMOVE_ROW_LABEL resource to m.getText(), and the null-text calls in waitForRows become always-true predicates, so the ForexWatchlistPanel and its JTable are found as before; the panel is still searched twice per frame, which is harmless. The java.awt.Component and Container imports here go away. A null result still fails at item.doClick(), as it does today. DesktopJobsTest keeps button but delegates it to the shared find. The existing tests serve as regression coverage; a small check of the shared helper should pin down depth-first first-match order and the null return.